Opening a book whose chapter.xml has a node with a parentid that is neither "-1" nor any node's pid hangs the reader while it builds the chapter tree. Such books should open normally, with those orphan chapters left out of the tree instead of looping forever.

The tree builder takes the head of nodeQueue and tries addChildrenToNode on rootNode. On success it removes the node. On failure it moves the node to the back of the queue. The loop only ends when the queue is empty, and the comment assumes every parentId is "-1" or another entry's pid. One orphan therefore cycles forever. A simple pass limit is not enough, because deep nesting can legitimately need several rotations. So I will count consecutive failures and reset the count whenever a node is placed. When the count reaches the number of nodes left, every remaining node has been tried since the last placement, and none can ever attach. At that point I clear the queue and drop them.

A test should shelve a book with an orphan chapter (parentid "p9") and check two things. The reader activity should start and not finish, and getChapterList should still return the two valid entries, with "Orphan" as the second label.